The store classes that sit on the local database call the DAO through short, meaningless method names such as f(), r(), x(), p(), a(), d(), e() and l(). This makes clearing, reloading and deleting contacts hard to read and risky to change. Calls should use the DAO's descriptive query-builder and bulk-operation methods, with behaviour unchanged.

In SpecificContactStore, clear() wipes the table with dao.f() and then swaps in an empty HashMap. reload() fills the cache from dao.r(), mapping user id to row id. removeSecretContacts() and removeContact() each run a chain of x().p(...a(...)).d().e(). From how these are used, I read that chain as: start a query, filter on a property being equal to a value, build a delete, and run it without detaching entities. f() is probably deleteAll and r() loadAll. The other stores (UserStoryStore, SavedMessageStore, PhoneContactStore) use the same calls, plus l() for list(), so I'm making the same substitution in all of them rather than wrapping the short names in helpers. Helpers would only add a layer on top of names the DAO already exposes.

Behaviour must not change. The delete has to stay the variant that doesn't detach entities. removeContact must still drop the user id from the cache, and removeSecretContacts must still call reload(). The cache must still become an empty map and never null. A test should check that after removeSecretContacts only non-secret user ids are left in the cache, and that after clear() cache lookups still work.